Some members used in the startup sequence have names that say nothing about what they do. Keyframe.game.setDefaults, and the field CachedModel.template passed as the KIND_T handler source, read as generic defaults and templates, which makes the boot order hard to follow. They should carry names that match their real purpose, with behaviour unchanged.

In the startup path, when the KIND_Z handler's isFailed check comes back false, the code calls Keyframe.game.setDefaults, then NamedSource.initIfEnabled, then Ping.init. The name setDefaults hides what the method actually does. It probably sets up timing, not defaults, so anyone reading the boot order gets the wrong idea. Likewise, the KIND_T handler is built from CachedModel.template, and that field is better seen as a slot than a template. I could add comments at the call sites, but the misleading names would still spread to every other caller. Renaming the members themselves fixes it everywhere at once.

The renames have to reach all callers. The loading screen's call to Keyframe.game.reset, for example, gets the same treatment, since it probably shows the window. I also want to drop static fields in Client2 that look unused, but I need to confirm nothing else reads them. Nothing should change at runtime: the same calls in the same order, and the same argument to each setHandler. A test should pin down that startup order and handler registration.